The WeChat Pay order callback logs failures through an opaque logger class, b_2 from g.a, with cryptic method names like q. It should log through the readable Timber API, as the other payment and app callbacks do, so the logging code is clear and consistent.

Right now, when the WeChat order response has a null status or a status other than "ok", WxPayCallback calls b_2.q with the tag "微信下单获取失败". It then calls .w with result.toString() and returns. The method names say nothing about their purpose. From the sibling callbacks, q probably tags the log line, and other methods there look like error and info levels. The same move to Timber is under way in AlipayCallback, QrPayCallback, UpdateCallback and the activities, so this file should follow the same pattern: swap the import for timber.log.Timber and use Timber.tag(...).w(...).

Behaviour must not change. The tag text, the warning level, the status check and the early return all stay as they are. The existing gap also stays: data is not checked, so a null data still ends in the "参数错误" path. Other files in the project may still import g.a.b_2 and probably need a check. A test only needs to confirm that a non-"ok" status logs a warning under that tag and returns early.